The announcement cover dialog no longer builds against the current dialog interfaces. It imports the action callback and dismiss listener from a package that no longer matches where those interfaces now live. Its anonymous scroll listener and action callback override methods under old names. Its error log when no result is available is also tagged with the plain announcement dialog's tag, which sends cover-dialog failures under the wrong name. The dialog should compile again, behave as before (same gradient toggling, same event report on dismissal), and log under its own tag.

Right now AnnouncementCoverDialog imports ActionCallback and DismissListener from the dialog.callback package. It builds an anonymous scroll listener that overrides onScrollStopped and onEdgeReached(boolean top) to toggle the bottom gradation through setBottomGradationVisibleOf. Its ActionCallback overrides onSkip to send an EventTracker report. The interfaces it implements have moved and renamed their methods, so these @Override declarations no longer match anything and the class fails to compile. Separately, the null-result branch logs via AnnouncementDialog.Companion.getTAG(). That is probably a copy-paste from the sibling dialog, and it misattributes the message.

I'm keeping this to a rename-only fix. I point the two imports at dialog.listener and rename the scroll overrides to onScrollToBottom and onScrollableChanged(boolean top). I rename onSkip to onDismiss, which matches how AnnouncementDialog now overrides onDismiss in place of onClose. The bodies stay exactly as they are. The bottom-reached hook still hides the gradation, the scrollable-changed hook still passes its boolean straight through, and the dismissal still reports the same tracker event. I'd rather not rework the gradient logic or add adapter defaults in the interfaces. That would hide drift instead of surfacing it. One thing still needs a look: other classes such as InstallConfirmCallback and AppUpdateDownloader import an ActionCallback from dialog.callback with onPositiveClick/onNegativeClick/onCancel. I have to confirm which package really declares the interface with onDismiss, so this file binds to the right one. The @Override comment above onDismiss still names the callback package. It's only a comment, but I should check it doesn't mislead. I also switch the log call to AnnouncementCoverDialog.Companion.getTAG() and need to make sure that companion exposes getTAG.

For checks, compilation is the main guard, since every @Override has to resolve. Beyond that, a test should pin down three things: scrolling to the bottom hides the gradation, a scrollable change with true shows it, and dismissing the dialog fires the same single tracker report as before. The missing-result log should carry the cover dialog's tag.